Every converter screen wires up ads on its own. Each one calls the Google ads SDK directly with a hard-coded banner size and its own initialization call. We want all screens to go through one shared in-app ad entry point, so banner and interstitial behaviour stays consistent and ad handling lives in one place.

Today the energy converter's onCreate ends by calling AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, then calls MobileAds.initialize with a null listener. The sibling converter activities (viscosity, time, pressure, area, frequency and others) repeat the same pair of calls. So the choice of banner size and the SDK setup are copied into every activity. Changing ad behaviour means editing every converter, and there is no interstitial path at all.

I'm routing this activity through the project's AdManager: showBanner with the application context and adsLayout, then showInterstitial. The per-call AdSize disappears, so the banner size is presumably decided inside AdManager. That means the Google ads imports and the AdBannerLoader import can go from this file. I'll keep the application context as before. Whether showInterstitial also takes care of SDK initialization, or whether that happens elsewhere, still needs a look. A check should confirm that the activity still shows a banner in adsLayout and that its creation order is unchanged.